Creating a CustomListPackDetailControl through the constructor that takes only a context and a style attribute leaves the view unset up, so it does not work like the other constructors. Separately, setting a long second ribbon while the first ribbon is unset crashes. Both should behave gracefully.

The constructor taking a context and a style attribute only assigns mContext, while the constructor taking a context and attrs calls init(ctx, attrs). So a view built the first way probably skips the inflation and binding setup that init does, and later uses of binding may fail. The fix is to call init(ctx, null) there too. Passing null matters: this path has no AttributeSet, so init must already handle null attrs. That still needs a look, though the nullable parameter suggests it does.

In the ribbon logic, when mRibbonTwo is longer than 30 characters the code checks mRibbon!!.length >= 5, which throws if mRibbon is null. Treating a null first ribbon as length 0 keeps the rule as it is: the second ribbon is shortened only when the first has at least 5 characters. Tests should cover the style-attribute constructor producing a working view, and a null first ribbon with a long second ribbon showing the full text without a crash.